The composable content classes for the stake tab and the show-key column declare their type as `(ColumnScope) -> (Unit)`, with needlessly parenthesised Unit. They also name the invoke parameter with an odd backtick-quoted identifier. We want plain, readable signatures so the code is easier to maintain, with no change in behaviour.

StakeTabContent implements `@Composable (ColumnScope) -> (Unit)`. Its invoke takes a parameter called `` `$this$Box16` ``, a backtick-escaped name whose meaning is unclear and that reads like noise. The parentheses around Unit add nothing. The body never touches the parameter by name. It just emits Text calls for the staked amount and the conditional unbonding, validator and jailed lines. So the name can be anything, and `columnScope` says what it is.

I'll write the type as `(ColumnScope) -> Unit` and rename the parameter. I'm keeping the class-as-function-type structure rather than changing it to an extension lambda, because that would touch every call site. ShowKeyColumnContent has the same pattern and gets the same edit. Other content classes probably share it too and need a look. Rendering is unchanged, so existing UI tests should pass as they are. No new test is needed beyond a compile check.